On the user privacy settings screen, saving a change shows a loading dialog, and a 10-second fallback closes it if the server never replies. That fallback runs off the main thread, touches the dialog and calls onBackPressed there, which can crash or misbehave. Old fallback timers also outlive the screen or a second save and can fire late. If handling the server reply throws, the error is only printed and the fallback stays armed. The screen should close cleanly in every one of these cases without stray late callbacks.

Right now both save paths show Loadingdialog and then assign a fresh Timer to AutoDismiss, scheduling a TimerTask for 10000 ms. The task cancels the dialog, sets FinsihSync to true and calls onBackPressed, all from the Timer's background thread. Dialog and activity navigation calls belong on the UI thread, and the try/catch blocks around them only hide the failures. So the fix is to wrap that body in runOnUiThread and keep the existing behavior. I'm not switching to a Handler with postDelayed. The Timer is already used everywhere in this class, and bouncing to the UI thread is the smallest change that fixes the threading.

The second problem is lifetime. Each save replaces AutoDismiss without cancelling the previous timer, so an earlier pending task can still fire and call onBackPressed later. I cancel the old timer before creating the new one. That assumes AutoDismiss is already non-null at that point, probably because it's initialized at its declaration; I still need to check that, or these calls will throw. I also cancel it in a new onDestroy override so nothing fires against a destroyed activity.

In the reply handler's catch block, the exception is only printed with printStackTrace. I'll log it under the "DebugMessage" tag instead, cancel and purge the timer, and set FinsihSync so the following onBackPressed leaves the screen.

A test should check that the timeout closes the dialog and finishes the activity on the main thread. It should also check that a second save or leaving the screen stops an earlier timer from firing, and that a failing reply closes the screen with no late callback afterwards.